When an article is opened from a news list, the detail pager sometimes fails to land on the tapped article. This happens once the news's favourite state has changed, because the copy in the pages no longer matches. The pager should always open on the article the user tapped.

In NewsDetailPagingFragment, when there is no saved currentIndex, the selected page is found with pages.indexOf(selectedNewsId). That relies on NewsItem equality, so every field has to match. The copy passed in as the argument and the copy in the loaded pages can differ in their favourite state (userSaved). For example, the cell now reads that state from feed.db, or the user saves the news in the article. When they differ, indexOf returns -1 and the pager stays on whatever page it was on. The identity that matters here is the news itself, not its current favourite flag.

So I match on apiId with indexOfFirst instead of relying on equals. I don't try to make the two copies agree, because the favourite state can legitimately change between list and pager. The -1 case still leaves the pager in place. The view model now falls back to the opened news alone when the category's pages don't contain it, so in that case the lookup should still find a match. A test should open a saved news from its cell and check that the article shown is the one tapped.